The ad-config callback that the home splash screen uses is hard to read. Its `onFinish` parameter is just `z`, and the field-handling branches hold the server config in locals called `myAppServerConfigInfo`, `myAppServerConfigInfo2` through `myAppServerConfigInfo5`. The numbers mean nothing. I want descriptive names so the success flag and the config object read clearly at a glance, and so this class matches the other callbacks and listeners being tidied the same way. Behaviour, log output and the values written to the server config must stay exactly as they are.

Today `onFinish(boolean z)` logs "广告信息:isSuccess: " followed by `z`. It then reads the `TrackManager` from its instance holder and walks the returned fields. For each of the five keys below it grabs `activity.serverConfig` into a fresh local and writes a flag into it. For "value", "insertScreenAd", "infoStreamAd" and "videoAd", `flag` becomes "0" unless the field value equals "0". For "splashStatus", the raw value is stored first, and `flag` becomes "0" when `getSplashStatus()` is not 0. "signMemStatus" is stored raw. None of that logic needs to change. The only problem is the names: `z` hides that the argument means success, and the numbered config locals suggest five different objects when every one is the same `activity.serverConfig`.

I'll rename the parameter to `success` and each of those locals to `config`. Renaming the parameter of an overridden method doesn't touch the `TrackManager.InitCallback` contract, because Java ignores parameter names for overriding. Reusing the single name `config` in every branch is legal because each local lives inside its own if/else block, so the scopes never overlap. I'm choosing that over distinct names like `valueConfig` or `splashConfig`, since the object really is the same in each branch and a shared name says exactly that. I also thought about dropping the locals and calling `activity.serverConfig.setX(flag)` directly. The splash branch reads `getSplashStatus()` and then sets `OpenScreenAd` on the same object, though, and keeping one local in every branch keeps the branches uniform and the edit purely a rename.

I have to be careful that nothing but identifiers moves. The log tag and message text stay byte-for-byte the same, with only the variable appended being renamed. The order of `setSplashStatus` before the `getSplashStatus()` check has to stay, because the open-screen flag depends on the freshly parsed status. The "0" comparisons and the `!=` 0 check have to stay as written.

The sibling `SplashAdConfigCallback` has the same shape, with the same `z` parameter and numbered locals. It should get the identical treatment so the two callbacks stay readable side by side. The same cleanup fits the other small classes getting meaningful names: `what` and `extra` in the video info listener, and `binding`, `input` and `dialog` in the password classes.

Since this is meant to be behaviour-neutral, a test should pin the existing mapping. It should feed a field list through `onFinish` and check that "0" versus non-"0" values produce the same flags on `serverConfig` as before, that splash status 0 versus non-zero drives `OpenScreenAd` the same way, and that "signMemStatus" is stored unchanged. The null `TrackManager` case should still skip the rebuild and save.